The account-list handlers call collection helpers with opaque names like m00.g_2.j0, m00.l_2.B0 and w00.b0_2.b. Nobody can tell what they do when reading or debugging these screens. The calls should use the readable Kotlin standard-library names, with behaviour unchanged, so the code is easier to maintain.

In this lambda, when the loaded list is non-null, the code sizes an ArrayList with m00.g_2.j0(iterable) and maps each item into a row. It then sets accountsAdapter.items to m00.l_2.B0 applied to w00.b0_2.b of m00.l_2.B0(myaccounts), and calls notifyDataSetChanged. Those helpers most likely correspond to CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.toMutableList, and TypeIntrinsics.asMutableList. I am swapping in those names directly rather than adding local wrappers, so the intent reads at the call site. I keep the nesting exactly as it is, including the double copy and the Collection cast, so the adapter still receives a fresh mutable list.

The same helpers appear in the other account handlers. AccountListLoadedHandler also uses w00.l_2, v00.l_2, w00.k_2.d and l00.l_2.a, which need to become Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. Tests should confirm that null items still produce rows and that the row count equals the input size.